BroadcastJoinerManager is cluttered with explicit casts to ConferenceManager every time it reads the panel's conference manager: checking conferenceEnabled or viewRemoving, reading conferenceView, pendingMicChange or activity, and calling onParticipantsUpdated, onParticipantChanged, removeParticipant or setParticipantMuted. The casts make conditions hard to read, hide the real type the code depends on, and would only fail at runtime if the accessor ever returned something else. The joiner code should use the conference manager directly, with its type checked by the compiler, and behave exactly as it does today.

In this class, every use of controller.getConferenceManager() (or panel.getConferenceManager() in the static helper near the top) is wrapped in a cast to ConferenceManager before a field or method is touched. The same pattern repeats in refreshJoinersFromState, relayoutJoiners, the participant add and remove paths, the stream-info builder that appends the co_muted and co_sid tags, and the audio-only toggle that calls setParticipantMuted. Some expressions, such as the isMicMuted computation, cast the same call two or three times in one line, which makes the condition hard to follow.

The casts exist because the accessor has so far been typed more loosely than what callers rely on. Every caller here treats the result as a ConferenceManager, so the cast adds nothing but noise and a deferred ClassCastException. The related files show the same cleanup happening alongside this one: BroadcastPanel drops its casts on getRequestManager(), the callers of ActivityStack.findActivityByClass drop their casts to the requested activity class, and ConferenceRegistry.getLocalTrack() is used without a cast to VideoCallSession. So the accessors are probably gaining precise return types, and this class only needs its call sites brought in line. I still need to confirm that getConferenceManager on the panel type used here actually declares ConferenceManager as its return type; otherwise removing the casts will not compile.

I am keeping this a pure type cleanup rather than caching the manager in a field or adding helper methods like isConferenceEnabled() on the joiner manager. A cached field could go stale if the panel ever replaces its manager, and helpers would spread the conference API across two classes. Where a method already holds the manager in a local ConferenceManager variable, as in refreshJoinersFromState and relayoutJoiners, I only drop the cast on the assignment and leave the local in place.

Behaviour should be identical. A cast of null succeeds, so a null manager still fails at the same field access with the same NullPointerException it would hit today, and those paths already sit inside try blocks that report through ErrorReporter. The number of calls to getConferenceManager() in each expression stays the same, so if the accessor has any side effect it runs as often as before. The short-circuit order in conditions like the isMicMuted check, pendingMicChange before the AudioManager lookup, stays unchanged. Odd detours like getConferenceManager().controller.joinerManager, which loops back to this same manager, are left alone; tidying that is a separate concern.

Beyond this file, the other call sites that still cast the same accessor should be found and cleaned together, so no stale casts linger and the compiler flags anything that no longer fits. Any subclass that overrides getConferenceManager must return a ConferenceManager after the narrowing; that also needs a look.

For testing, the main check is that the project compiles with no casts left on these accessors and no new unchecked warnings. Beyond that, existing coverage of the conference paths should stay green: toggling audio-only with conferencing enabled should still route through setParticipantMuted, removing a participant while conferencing should still call removeParticipant, and the stream-info string should still carry the co_muted tag and, when not called from the service and a session id exists, the co_sid tag. A quick manual pass joining and leaving a broadcast in both classic and conference layouts would confirm nothing changed at runtime.